The repeat button ignores the current repeat setting. Every tap behaves as if repeat were off, so the mode can never move past the first step. The play order likewise always reports sequential, whatever the playlist says. Both controls should follow the active playlist's settings. Loading a track should also not crash when no playlist is set.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always lands on the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. The fix is to read the mode from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. getPlayOrder has the same shape of bug. It initialises playOrder to PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting from null lets the existing lookup run. I still need to check how the rest of that method handles the case where playlist is null, so that it does not end up returning null.

In the track loading task, playlist.getFolder() is called without a guard. I'll make it yield null when there is no playlist. Per the comment there, an empty folder opens the bare uri, so I need to confirm that the path-building code treats null the same way as empty. Tests should pin down that repeated taps cycle through the repeat modes, that the play order reflects the playlist's mode, and that loading a track with no playlist does not throw.